The board-building code and the screens around it are full of bare numbers: the zoom starting value of 10, the square padding divisor of 5, the view id offset of 1222334, animation lengths of 700 ms, alpha values, board square totals. The same value is repeated in several places that must agree, and one parameter, `fontSizeSetPixels`, really carries the zoom level, so its name misleads readers. I want these values named in one shared place and the parameter named for what it holds. The game must look and behave exactly as it does now.

In LayoutBuilder, `generateBoardView` takes `fontSizeSetPixels` and computes `squareLengthSet` as `relativeHeightForRows + (fontSizeSetPixels - 10)`. Every caller I can find passes a zoom value. StartScreen passes a literal 10, and MainGameScreen keeps `zoomInPercent` starting at 10. TopMenuFragment's zoom bar also starts at 10. So the "- 10" only works because five separate literals agree, and the font-size name hides that. The per-square builder has its own literals: padding is `squareLengthSet / 5`, the id is `index + 1222334`, and `minURightPadding` is just a copy of `padding` passed as the right padding.

I'll move these into named constants in `GameConstants`, next to `GameSettings` in the InGame package. That means a zoom starting percent, a padding divisor, and a view id offset. I'll rename the parameter to `zoomInPercent` and update the comment so it talks about zoom, not font. I'll drop `minURightPadding` and pass `padding` on all four sides, which behaves the same. One shared zoom constant is better than adding a second parameter for a "baseline" zoom. Every caller uses the same starting value anyway, and keeping the signature's shape means the StartScreen calls only swap a literal.

The values must not change. The padding divisor stays 5, because the comment's example of 100 px giving 20 px depends on it. The id offset must stay 1222334, since the comment says square 0 gets that id and other code probably looks views up by these ids. The zoom start stays 10, so "89 at a zoom of 14 gives 93" still holds. Desert squares still get zero padding and bottom gravity. The same clean-up goes through StartScreen, MainGameScreen and TopMenuFragment for animation times, alpha values and board totals. A test should check three things. At the starting zoom the square length equals `relativeHeightForRows`. Square 0 gets id 1222334. A non-desert square's padding is a fifth of its length on all sides.